In the launch screen, some local and parameter names carry no meaning: the stored agreement flag is read into a variable called `tmp`, and the dialog button callbacks take `arg0`/`arg1`. Rename them so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup.

Today `LaunchActivity` reads the `_pll_auth_show_` preference into `tmp`. If that value is empty, it schedules the agreement dialog. Otherwise it opens the main screen. The existing comment already says that any non-empty value means the agreement was accepted, and that only the positive button writes it. So a name like `authShown` says what the value is, and the comment and the variable now agree. In both `DialogInterface.OnClickListener` callbacks the parameters are `arg0` and `arg1`. I'm renaming them to `dialog` and `which`, the usual names for that interface. Neither body uses them, so this is purely cosmetic.

I'm only renaming. I'm not touching the preference key, the "Yes" value, the `isEmpty` check, `setCancelable(false)`, or the `finish()` call on the negative button. The same cleanup is happening in the other classes. There is no new behaviour for a test to pin down, but a launch test could still confirm two things: an empty flag shows the dialog, and a non-empty flag goes straight to the main screen.